When a different sub-account is picked and the new statement request returns nothing, the account statement screen should keep showing the statement that was already loaded. Today it loses it. Also, the pay button's label should match the newly shown data each time a statement is populated.

In onSuccessObj I currently cast paramsMap straight into asFileNumber before checking it for null. A null result therefore wipes the field. The else branch then resets the spinner to lastSelectedRN, but the statement tied to that position is already gone. Anything that later reads asFileNumber sees null while the spinner shows the old account. The fix is to check paramsMap first and assign only when it is non-null. That way a null response leaves the previous asFileNumber in place, which matches the spinner reset. I am updating the comment to say so.

Separately, populateData refreshes the bills list but does not touch the pay button. I will call updateBtnPayText at the end of it, after the post that notifies the adapter, so the label follows whatever data was just loaded. A test should cover two sub-accounts where the second returns null: the first statement and its button text must remain, and no second request should fire.